Every test class that needs an in-memory H2 database sets the global JDBC URL system property on its own, then opens the database with schema creation. The two-line setup is copied in many test classes. I want one shared way to get a fresh, named test database so each test stops repeating this and future setup changes happen in one place.

Today each @BeforeAll, such as accounts() in GLAccountQueryProcessorTest, sets "bssv.jdbc.url" to a "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" URL and then calls Database.open(true). The only thing that differs between classes is the database name: j0900001, jp410000, jph90i01 and so on. The URL format and the open call are duplicated in every test. I'll move them into a helper in the shared test package, Fixtures.database(name), which returns the open Connection. Callers keep using try-with-resources, and their inserts stay as they are.

Setting the system property stays in the helper for now. The code under test probably still reads it later through Database, so I need to keep the per-class name and DB_CLOSE_DELAY so the in-memory data outlives the fixture connection. Some test classes will no longer need the Database import, and I'll remove it where that's true. Others still import it or use it elsewhere, and I need to check each one before touching it. Every existing test should still pass unchanged. That confirms the helper builds the same URL and creates the schema.